The family interface used by the timetable UI is being reshaped, and the old select/deselect stop calls the train-stop checkbox listener relies on no longer fit it. Ticking or unticking a stop should still update that stop for the current family.

Today the listener checks whether its checkbox is selected. If it is, it calls selezionaPassaggio on getFamiglie() with owner.idFamiglia and the location's passaggio. If not, it calls deselezionaPassaggio with the same arguments. ErroreFamigliaNonValida is caught and ignored. The checkbox and location are fixed at construction, but idFamiglia is read at click time, so the listener follows whatever family the owner shows when the click happens. That must stay true. Other call sites of the family interface are moving to new names in the same pass, for example impostaColore becoming setFamilyColor and getPassaggiFamiglia becoming getFamilyStopIds.

I keep the branch structure and the swallowed exception, and only swap the two calls. The selected branch goes to setFamilyMaxLength and the unselected one to setFamilyPriority. Those names don't clearly describe stop selection, so I still need to check that they really take a family id and a passage and keep the old select/deselect meaning. A test should tick and untick the box after changing owner.idFamiglia. It should confirm that each branch hits its own method with the current family and the fixed passage, and that an invalid family raises nothing.